The play-button click handler carries throwaway local copies of fields that it reads directly a line later. That makes the toggle between stopping playback and opening the song picker harder to read than it should be. The wanted result is a clearer handler that behaves exactly as before.

Today onClick in CNXHipHipDrumPlayClickListener copies activity into activity1 only to call songPlayer.isPlaying() on it. It then switches back to activity for stop() and songPlaying. It also copies this.activity.playButton into an ImageView local just to call setImageResource(DrawableIds.ic_beats_play). These aliases hold the same reference as the field, so they add noise and make a reader wonder whether two different objects are involved. I'll use the field directly in both places, which also lets the ImageView import go.

Behaviour has to stay identical. A click while playing stops the player, clears songPlaying and restores the play icon. A click while idle starts CNXSongPickerActivity with request code 0. The activity field is read once per use either way, so dropping the aliases changes nothing. The same kind of alias cleanup probably belongs in the other listeners, such as MusicItemClickListener's player handling. A test should check both branches: the stop-and-icon path, and the picker launch with request code 0.